The Robolectric tests for the personnel forms and the business trip leave the search paths of two pickers untested. The business trip test picks a budget matter by clicking through its sub-categories, but never uses the matter search. Nothing checks that the post picker on a promotion form finds a post by name and writes it back to the form. The employee picker test also types into the search before the list of recently used people has loaded, so it can be flaky. I want these search flows covered and the employee picker step made reliable, so regressions in picker search get caught.

Today the business trip test opens the budget matter picker, drills into a sub-category, clicks "客户拜访" and expects the form to show 3000. The matter search screen is never used. The promotion form test picks people through chooseEmployee, which clicks the field, starts the next activity, types the first letter of the name, waits for the name and clicks it. The employee picker loads the recently used people first and runs the search after that. Typing right away can race that first load, and the recent list can probably replace the search results. Calling settle() before typing lets the first load finish.

For the matter search I reopen siv_budget_things on the same form. I clear its R.id.last_click_time tag first, because the field probably ignores clicks that come too soon after the last one, and the earlier click already set that time. Then I open the search row, type "项目", wait until "项目实施" appears, click it, and expect the form to show 2000. That checks that the search result gets written back and overwrites the earlier choice. The new post picker test opens form 18, clicks siv_promotion_job, opens rl_post_search, types "主管", picks "财务主管", settles, and checks the select TextView inside the field. Checking that exact view is stricter than a general text search of the screen.

I wait for the results with waitUntil rather than fixed delays, the same way the existing helpers do. Search result rows sit lower on the screen than the plain lists, and Robolectric's default phone is short, so a row could fall outside the laid-out part of the list and never be found. A class-level @Config with qualifiers "h1200dp" gives every test in the class a screen tall enough, so I don't have to scroll inside each test.